Reading-background schemes encode their type as bare integers: 1 means an image background and 2 a colour. These magic numbers are scattered across the font settings screen and the background chooser, which makes the code hard to read and easy to get wrong. The type values should have clear, shared names.

In SettingFont, parsing a scheme file checks whether getBackgroundType() equals 1 to decide whether the next line holds an image path or a colour. The list adapter makes the same check to choose between an image preview and a colour swatch. BackgroundChooseActivity repeats the comparison with 1 in several places and calls setBackgroundType with the literals 1 and 2. Nothing ties these numbers together, so a reader has to rely on nearby comments to know what they mean. I'll define named constants on SettingScheme, one for image and one for colour, because that class owns the type field. An enum would mean changing the getter, the setter and the parsing from Integer.parseInt, so it is too much for this cleanup.

The constants must keep the values 1 and 2, because the type is written to and read back from stored scheme files. Any other value would misread existing files. Other callers probably still compare against raw numbers and need a search. The change should not alter behaviour. A test should check that a scheme file with type 1 still loads its image path and that a colour scheme still loads its colour.